The enable-device-biometric opt-in screen can be opened again by the micro app that launches it, even while its pop-up is already on screen, so users may see the prompt stacked or repeated. The launcher needs a process-wide way to tell whether that pop-up is currently shown: set when the screen is opened, cleared when it goes away. The screen also needs to handle network errors like other network-backed screens. It must build against the updated user-auth, dialog and edit-sec-auth view-model APIs, which now use properties and renamed parameters.

Today the activity extends BaseActivity and runs the opt-in flow from initOptInProcess. If the user did not come from settings and is already enrolled, it finishes at once. Otherwise it shows the opt-in dialog, calls initVerify, and reacts to the failure states, such as the account-locked, UAP-failed and biometric-locked dialogs, through dismiss listeners. Nothing tells the launching micro app whether this screen, and so the pop-up, is already showing. A second trigger just opens it again.

I want a flag that the micro app sets when it opens the screen and the screen clears when it goes away. I am putting it at file level as a private AtomicBoolean, reached through a small top-level accessor. A companion object would also work, but the file-level form lets the micro app read and flip it without touching an activity instance. An intent extra is no use, because it only lives inside one launch and cannot stop the next one. The AtomicBoolean lets the caller check and set in one step, such as compareAndSet from false to true, so two triggers that arrive close together cannot both get through. I return the AtomicBoolean itself, not a Boolean, so the caller can do that check-and-set.

The clearing is the delicate part. The screen ends in several ways: the early finish() in initOptInProcess when the user is already enrolled, finish() from the account-locked and UAP-failed dismiss listeners, and the user backing out of a cancelable dialog. If I clear the flag in only one of those places, the prompt never comes back for the rest of the process. So the reset belongs in a lifecycle callback that covers all of them, probably onDestroy. I also need to think about configuration changes. Recreating the activity on rotation would clear the flag while the screen is still visible, so I should probably guard with isChangingConfigurations. Process death simply starts the flag at false again, which is fine.

I also change the class to extend Hilt_UserEnableDeviceBiometricActivity directly and to implement INetworkHandleView. I still need to confirm that the generated base extends BaseActivity, so nothing inherited is lost. I also need to check which members INetworkHandleView requires and make sure they are implemented here.

Other parts of the file have to follow API changes made elsewhere. userAuthInfo.isPaymentDeviceBioNotEnrolled and isDevicebioOptinDialogUiuxSyncContingency are now properties, not functions. The dialogs expose an onDismissListener property, which I assign a DialogInterface.OnDismissListener, and that needs the import. initVerify now takes authGroup, enrollStatus and sceneType in place of secAuthGroups, initStatus and secAuthScenery. The values I pass stay the same: "NOT_ENROLLED" and "SEC_AUTH_OPT_IN". I need to look at EnableDeviceBiometricMicroApp so it sets the flag, and skip the launch when the flag is already true.

Tests should pin down several things. The flag is false at first and true after the micro app launches the screen. A second launch attempt while it is true does not open another instance. The flag returns to false after the screen finishes, including the early-exit path for users who are already enrolled and the paths through the locked-account and UAP-failure dialogs. A configuration change does not reset it while the screen stays up. The renamed initVerify arguments should still carry the same group list and status strings.